In the fuel price comparison screen, a price typed with a comma, such as "3,50", is accepted by the input field but then rejected with the invalid-value toast. Users who write decimals with a comma should get a normal ethanol-versus-gasoline result.

Today the calculation hands the two price strings, precoEtanol and precoGasolina, straight to Double.parseDouble. It accepts only '.' as the decimal separator, so "5,00" throws, lands in the catch and shows "Favor informar um valor válido." The input filter already lets the comma through, so the screen invites a value it then refuses. The simplest fix is to turn the comma into a dot on both strings before parsing. Switching to a locale-aware NumberFormat would also work, but it would change how plain dot input is read depending on the device locale. I also keep the existing comment accurate.

The zero cases stay as they are: Infinity still picks gasoline and NaN still fails the comparison. The existing test "invalidValueShowsToastAndFilterKeepsLimits" must be reworked. Gasolina "5,00" with etanol "3.40" should now yield "Melhor abastecer com Etanol hoje.", and the filter limit checks should still pass.